Prompt-entry and editing screens convert dp to pixels and show or hide the soft keyboard through a mix of small helpers living in different packages. Some of these helpers carry names unrelated to what they do: a class called CornerRadius converts dimensions, and a class called ClipboardUtil toggles the keyboard. This makes the code hard to read, hard to search, and easy to break when one copy drifts from another. The screens should instead use the project's shared display and keyboard utilities, and on-screen sizes and keyboard behaviour should stay exactly as they are now.

PromptAIStartView gets dp-to-px conversions from prompt.CornerRadius and keyboard control from input.ClipboardUtil. It uses the conversions for maxContentHeight (326dp), for the 276dp content height in updateContentHeight, and for the 24 or 11dp bottom margin on btnHistory. It uses the keyboard helpers to show the keyboard on etContent after focusing it and moving the selection to the end, and to hide it in hide(). Neither class name describes what the class is used for here. Other screens pull the same operations from yet other places: core.CornerRadius, input.InputUtils, keyboard.ClipboardUtil, prompt.Dimens, DimensionUtils, DensityUtils. This is a consolidation problem, not a behaviour bug.

I plan to point everything at com.dranonix.art.generator.utils.DisplayUtils and com.dranonix.art.generator.utils.KeyboardHelper. Several files in the app already import these two classes, so they are probably the intended home. I could instead rename CornerRadius, or keep it as a thin delegate. Either choice would still leave two names for one job and keep the stray packages alive, so I will change the call sites directly.

The risk lies in semantics, not syntax. I still need to check that DisplayUtils.dpToPx accepts both int arguments (as here) and float arguments (as in DreamEditFragment and the adapters), and that its rounding matches the old helpers. A one-pixel difference would shift the comparison of keyBoardHeight against maxContentHeight in updateContentHeight, and the keyBoardHeight + 276dp − maxContentHeight calculation. Because maxContentHeight is a static final initialised at class load, DisplayUtils must not need a Context that is set up later. The same holds for KeyboardHelper: showKeyboard and hideKeyboard must take a View, behave like the old helpers on an unfocused or detached view, and not depend on any clipboard side effects of the old class. In DreamEditActivity the DimensionUtils.dp calls become dpToPx. I also need to confirm that nothing else still imports the old classes before any of them are deleted.

A test should check that updateContentHeight gives the same pixel heights as before for -1, for a value below maxContentHeight, and for a value at or above it. It should check the btnHistory margin in both research states. It should also check that show() and hide() still open and close the keyboard.